The photo grid item in the store section still relies on old short package names (util, model) and calls the image loader through unreadable single-letter methods such as a() and b(). The other store screens are being moved onto the project's own packages and readable helpers, so this item should follow the same pattern. It should load each photo with a default placeholder and error image and record the "photo"/"click" analytics event exactly as before. Only the imports and method names should change, not what the user sees.

At the moment StorePhotoAdapterItem imports PhotoRow and StorePhotoData from a bare model package and EventTracker from util. It loads the left and right thumbnails with J2WHelper.getPicassoHelper().a(url).a(res).b(res).a(view). Reading the call order, the first a takes the URL, the second a and the b take the same bg_photo_default drawable, and the last a takes the target ImageView. So this chain is load, placeholder, error, into. I'll write it with those names. Both slots keep the default drawable for placeholder and error, and the setTag(currentConut) call right before it stays as it is, because onImageClick reads that tag back.

For tracking, the click path calls EventTracker.track("photo", "click", source) only when source isn't empty. The sibling screens are switching their trackEvent calls to UmengUtils.onEvent with the same three string arguments, so I'll use that here too and keep the TextUtils.isEmpty guard. I could keep the old util and model packages and only rename the loader calls, but the other store classes now import com.teldaria.bailumei.j2w.store.model and j2w.common.utils. This file would then be the last one pointing at the old paths.

Edge cases don't change. An empty imageUrl still hides that ImageView and never touches the loader. An empty source still skips the event. Something still has to confirm that PhotoRow and StorePhotoData exist under the new store.model package with the same imageUrl and currentConut fields. A check should make sure each non-empty slot loads with bg_photo_default as both placeholder and error image. It should also confirm that a click with a non-empty source sends the photo/click event once.